The codebase uses several different local wrappers to express an RxJava completable that finishes at once, and a couple of local helpers for combining observables. This file's territory-clearing path uses one of them. We want these shortcuts to be the RxJava/RxKotlin types themselves, so that one consistent implementation is used everywhere.

In SettingsActivity, clearing the territory data starts from EmptyCompletable.INSTANCE. The code subscribes to it on Schedulers.io() with a CompletableObserver, and onComplete runs the table clear in the background. EmptyCompletable comes from the unnamed package. Other files use their own variants for the same thing: Completables.COMPLETE, CompletedCompletable, and CompletableComplete. Each of these is probably just an already-completed Completable. Having several of them makes it unclear which one to use and makes it harder to check how they behave.

My plan is to point every one of them at RxJava's CompletableEmpty.INSTANCE. In this file that means swapping the import and the single call site. subscribeOn and the observer do not change, so the clear should still run on the io scheduler and finish right away. The other files need the same swap, and the combineLatest helpers move to RxKotlin's Observables. A test should confirm that onComplete still fires off the main thread and that the territory table ends up empty.